Two debug log messages in the GrpcWrapper plugin are mislabeled. The recognized-text callback logs "onMicTestResponse" instead of its real name. The output-voice-language path logs under the input-language tag and text. This makes logcat traces misleading when debugging voice language and recognition issues.

In `onMicTextResponse`, the `Log.e` call prints "onMicTestResponse = " followed by the question. Anyone grepping logcat for the method name won't find it because of the Test/Text typo. Further down, the handler that receives `outputLanguage` logs with tag "onInputVoiceLanguage" and message "onInputVoiceLanguage => ". It was probably copied from the input-language handler and never renamed. That means setting the output language looks identical in the log to setting the input language, which is exactly the confusion a developer chasing a language mismatch can't afford.

The fix is limited to the three string literals. The `Log.e` level, the logged values, the `rootCommand` null check and the `MainActivity` instanceof guard stay as they are. I could also revisit the log level or use a shared TAG constant, but that would widen a cosmetic fix, so I'm leaving it. No behavior changes, so there is nothing meaningful to unit-test beyond confirming the log text.